The lyric composer activity's public methods have names that don't match what they do. For example, clearLineSelection resets times, deleteAllLines deletes only the selected lines, and applyFilter sets the current line's text. Rename them to describe their real behaviour, so the dialog code that calls them reads correctly and isn't misleading.

In the generic confirmation dialog, type 1 on confirm calls clearLineSelection, which actually calls lyricAdapter.resetTimes. Type 3 calls deleteAllLines, which runs lyricAdapter.deleteSelected and finishes the action mode. The comment above that branch repeats the wrong story: it says "clears the line selection" and "deletes the lines". Other methods have the same kind of mismatch. selectLineAt marks a time, applyFilter sets text, removeLyricLine shifts the selected times, setLyrics inserts lyrics, and selectCurrentLine marks the playback time. The parameter names are off as well, for example resetPrevious is passed through as the flag that advances to the next line.

I'll rename each method after the adapter call it wraps: resetTimes, deleteSelectedLines, setCurrentLineText, setCurrentLineTime, shiftSelectedTimes, insertLyrics and markPlaybackTime. I'll also rename the parameters and fix this dialog's comment. This is a pure rename. Each body keeps the same adapter call, and both dialog branches still fire only on the same choices. Every caller has to move to the new names: the activity's own onAddTimeClick, the text-edit, add-lyric, time-edit and time-adjust dialogs, plus the comment in the time-adjust dialog. It's worth a check for any remaining callers. A test should confirm that confirming type 1 resets the times and that type 3 deletes only the selected lines.